When a page in the in-app browser calls alert() or confirm(), we show our own styled dialog. The page's script stays blocked until the dialog reports a result. If the user closes the dialog with the back key, or by tapping outside it, no result is reported, and the page can stay stuck waiting.

Closing the dialog this way should count as "cancel": a confirm() should return false and an alert() should simply end. Pressing the OK or Cancel buttons must still report exactly one result each time. Users should never be left with a web page that no longer responds.

Right now `onJsAlert` and `onJsConfirm` build a `SweetAlertDialog` and report the outcome to the `JsResult` only from the button click listeners. The confirm button calls `result.confirm()` and the cancel button calls `result.cancel()`, each guarded by a null check, and then each calls `sweetAlertDialog.cancel()`. Nothing handles the dialog being cancelled any other way. The back key, or a tap outside when the dialog allows that, closes it while the `JsResult` stays pending. The WebView waits on that result, so the page's script never continues.

I'll put an `OnCancelListener` on both dialogs that calls `result.cancel()`, keeping the null guard, and share it through a small helper so the two methods don't each repeat it. `setOnCancelListener` comes from `Dialog` and returns nothing, so the builder chain can't end in `.show()` anymore. I'll keep the dialog in a local variable, attach the listener, and then show it. There is a catch: the button handlers close the dialog by calling `cancel()`. With a cancel listener in place, pressing OK would then also fire `result.cancel()` after `result.confirm()`, so one result would be reported twice. To avoid that, the buttons will close the dialog with `dismissWithAnimation()`. That should dismiss the dialog rather than cancel it, so it probably won't trigger the listener. I still want to confirm how the library handles this, because its `cancel()` may be overridden.

For alert(), reporting cancel through the listener is fine, since the page ignores the value and only needs to be unblocked. Tests should check four things. A back press on a confirm() returns false and the script carries on. A back press on an alert() unblocks the page. OK returns true and Cancel returns false. In each case the result is reported exactly once, with no later cancel after a confirm.